The built-in XML Schema datatype enum gets the derivation chain of the unsigned integer types wrong. unsignedInt, unsignedShort and unsignedByte all point straight at nonNegativeInteger. Per XML Schema, each should derive from the next wider unsigned type. Type-hierarchy checks built on the enum need to follow the spec.

Today each constant in XmlSchemaBuiltInDatatype carries its name and its parent type. The signed chain looks right: BYTE derives from SHORT. The unsigned side is flat, though. UNSIGNED_INT, UNSIGNED_SHORT and UNSIGNED_BYTE all name NON_NEGATIVE_INTEGER as parent. The spec's hierarchy is unsignedByte → unsignedShort → unsignedInt → unsignedLong → nonNegativeInteger. So any code that walks parents to decide whether one type is derived from another probably answers wrongly. One example is asking whether unsignedByte is derived from unsignedShort.

The fix is to rewire the three parent arguments to match the spec. UNSIGNED_LONG already sits under NON_NEGATIVE_INTEGER and stays put. Enum constants can only reference constants declared earlier. The unsigned ones are already declared widest-first, so no reordering is needed. I should check whether callers depend on the direct parent of these three being nonNegativeInteger, rather than on transitive ancestry. A test should pin down each direct parent. It should also confirm that unsignedByte still reaches nonNegativeInteger and integer through the chain.